The telemetry client code uses misleading names. The `ClientTelemetryServiceClient` constructor calls its `ClientSettings` argument `baseConnectionCallbacks`, and related code has similarly confusing names. Readers can mistake settings for callbacks. The names should say what each value is, with no change in behaviour.

The `ClientTelemetryServiceClient` constructor takes a `ClientSettings` but names it `baseConnectionCallbacks`. It passes that value straight to the `GmsClient` super constructor along with the 270 service id and the real `connectionCallbacks`. So two parameters now sound like callbacks, and only one of them is. Renaming the settings parameter to `clientSettings` fixes this. The call order, the types and the `settings` field all stay the same, and so does the public signature, since Java callers are unaffected by parameter names.

The same confusion shows up elsewhere. In `ClientTelemetryClient` the builder constant `CALLBACKS` becomes `CLIENT_BUILDER`, and every reference in that file has to follow, including the `TELEMETRY_API` construction. In `TelemetryRequestCallback.accept`, the arguments become `connectedClient` and `task`, and I drop the unused `key` local and its `Api` import. Other references to `CALLBACKS` probably need a search too. No behaviour changes, so the main check is that everything compiles. A test could confirm that telemetry logging still sets the task result.